After sign-up or login, the user's default library (their current identity) should be saved so it is selected on the next load. The onboarding code tries to save it, but the shared-preferences helper offers no usable way to store it. The code also exposes `LocationBox` more narrowly than its users need.

`saveDefaultProfileLibrary` reads `user.currentIdentity!!.identityId` and passes it to `saveUserInstId` on the `sharedPref` instance. Other preference writes in `SharedPrefUtils` live in its companion and use shared `SharedPreferences` objects such as `currentStatusPrefs`. So the save step has nothing consistent to call. I'm adding `saveUserInstId(identityId: Long)` to the companion. It writes the id as a Long under `"IDENTITY_ID"` in `profileLibraryPrefs`. I'll document it as the identity that `UserModel` selects on the next load, and call it statically from the view model. I'm choosing this over an instance method because it matches how the rest of the helper is used.

The `sharedPref` parameter becomes unused. I'm leaving the signature alone for now, and its callers still need a look before I drop it. `LocationBox` goes from `internal` to public, probably because something with wider visibility refers to it. I still need to confirm where.

The existing `!!` on `currentIdentity` is unchanged and still throws if there is no identity. A test should save an id and check that `profileLibraryPrefs` returns that same Long under `"IDENTITY_ID"`.